Fragments in the app's own package still pull resources from the Zoom SDK's resource class (`us.zoom.videomeetings.R`) instead of the app's own `R`. They should use `com.velvero.myclassboard.R`, so layouts, strings and IDs resolve from the app itself and not through a third-party library's generated class.

Right now the subjects/library fragment imports `us.zoom.videomeetings.R`, so every `R.layout`, `R.id` and similar lookup it makes goes through the Zoom video-meetings module's generated class. It probably compiles only because resources get merged into that class. That ties the fragment to the SDK's package and build setup. If the SDK changes or is removed, or stops exposing merged app resources, these references break. The fix is to import `com.velvero.myclassboard.R`, which is the app's own namespace and matches its other `com.velvero.myclassboard` imports. I'm not aliasing or fully qualifying individual references, because the rest of the file stays the same.

The same stray import sits in the feedback forms, fee transaction status, file upload dialog and fee due details fragments, so all of them get the same swap. I still need to check that every resource these fragments use really exists under the app's `R`. Any that live only in the Zoom module would fail to compile. A clean build is the real check, and then a quick manual pass over each screen to confirm the layouts inflate.